Building the list of English words tied to a given ot_en row is slow when the en table is large. The method fetches every en row that has senses, then issues a separate query per row just to read back the senses column. This costs one extra database round trip per English word. The list should come out exactly the same, in the same order, with only a single pass over the table, so the screen that depends on it responds promptly.

Right now the loop calls getRows for serial and word on every en row where senses is not null, ordered by user and serial. For each row it calls getPs(serial, otEnId). That opens a new cursor with "SELECT senses FROM en WHERE serial = ?", decrypts the blob and scans the groups for otEnId. So the query already filters on senses, and then each row is fetched a second time to read a column the first query could have returned. The cost grows with the number of rows, and it is all per-row query overhead.

My fix is to select word and senses together in one cursor and pass the blob straight to the check. I will split getPs. The decrypt-and-scan logic moves into a static overload that takes the byte[] senses and otEnId. The serial-based version stays for other callers and now just looks up the blob and delegates, returning null when there is no row or senses is null. I loop over the raw cursor instead of using getRows, because getRows returns String arrays and the senses blob needs getBlob. The cursor gets closed in a finally block. The WHERE senses IS NOT NULL clause already excludes null blobs, so I don't need a null check inside the loop.

A test should pin down the result order, by user then serial, with the appended english entries after it. It should also check that only rows whose decrypted groups contain otEnId at index 1 or later are included, since index 0 is the part of speech. The serial-based getPs should still return the part of speech, or null when the row is missing.